The paging screens wire up and drive the pull-to-refresh layout through terse, unclear members such as a directly assigned `d0` field and calls to `A`, `q`, `l` and `z`. This makes it hard to tell what the refresh and load-more handling does, and it is easy to misuse. The screens should use the layout's named public API, with refresh and load-more behaviour staying exactly as it is today.

Right now the activity assigns the refresh listener by writing straight to `refreshLayout.d0` and passes the load-more listener to `A`. After a successful page load it calls `q()` and `l()` to end both animations, then `z(...)` with the "total reached" flag. Going by the call sites, these are probably the refresh-finish, load-more-finish and no-more-data operations. The names say nothing, and writing to a field directly skips whatever the proper setter might do. I'll switch to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. I'm not wrapping the layout in a helper, because a one-to-one rename keeps the change easy to review.

The condition stays exactly as it is. We pass true when `getTotal()` is not greater than `records.size()`, so with a total of 45 and pages of 20, 20 and 5 the flag flips on at the third page. The same mapping is needed in the sibling screens: the used, expired and unclaimed coupon fragments and the other settle-card activity. A test should check that a refresh calls the type-0 listener, that a load-more calls the type-1 listener, and that the no-more-data state follows the total compared with the list size.